In the PK flow of the room jobs test, the check that turning PK off and on again keeps the room header, the PK strip and seat 1 on screen runs against the first room page, right after the opening animation. The intent is for that check to run on the room page that is entered again while the room is already in PK, the page whose strip layout is checked just before. The toggle and the on-screen positions should be checked on that page, so the test covers what a user sees there.

Right now the test starts PK from the `room` page, waits for the 3-minute timer and for `llPkRedBlue` and `chronometerPkTime` to show, then toggles PK off and on through `moreMenu(room)` and `tvCloseOrOpenPk`. After that it asserts that `tvRoomTitle`, `llPkRedBlue` and `clAudience1` on `room.binding` have a y position inside the display height. Only then does it call `hostOnSeat100()` to get `again`. On that page it checks that the left score, red bar, blue bar and right score sit in order along x, and that both bars have height and drawables. At the end it turns PK off from `moreMenu(again)` because other tests share room 2001.

The need is to aim the toggle at the re-entered page. That page is the one reached while the room is in PK, and it is the one the test already checks for the strip layout. So I am moving the off/on block to follow the x-order and drawable checks and pointing it at `again` and `b`. Both menu taps go through `moreMenu(again)`. The wait for PK closed still needs `battling_type` to be empty on the backend, now with `!b.llPkRedBlue.isShown`. The wait for the strip coming back uses `b.llPkRedBlue.isShown`, and the on-screen assertion uses `b.tvRoomTitle`, `b.llPkRedBlue` and `b.clAudience1`. I could keep the block on `room` and add a copy for `again`, but toggling on the stale page first would change the state `again` is entered into. Running it once, on the current page, keeps things simple.

The order matters. The layout checks on `again` have to run while PK is still on, before the toggle, which they do here. After the toggle PK is back on, so the final close from `moreMenu(again)` still leaves room 2001 with PK off for the other tests. That state has to be checked last.